The referral share buttons build bad links. Each tap adds another set of UTM parameters to the stored share URL, so tapping share a second time, or on another platform, produces a link with stacked, conflicting tracking values. Telegram and Facebook shares are also tagged as Instagram. Facebook shares send the plain long URL instead of the generated short dynamic link. A missing share URL crashes the screen when a button is tapped. Each tap should produce one clean link, tagged with the right platform, and Facebook should get the short link, so referral attribution is correct.

Today `onShareProductClicked` parses the `shareUrl` field and checks whether it carries a `referrer_code` query parameter. As the comment says, only the presence of that parameter matters. If it is there, the method appends a WhatsApp-tagged UTM string to `shareUrl` with `+=` before the switch. Inside the switch, each platform case appends its own UTM string to the same field again and passes the result to `dynamicLinkHelper.generateDynamicLink`. Because `shareUrl` is a field and not a local, every append lasts beyond the tap. The WhatsApp case gets two copies on the first tap. The other platforms get a WhatsApp block plus their own. Every later tap stacks more on top. The Telegram and Facebook cases also hard-code `utm_medium=instagram`, which looks like a copy-paste slip.

The fix I want is to stop changing the field at all. I'll add a local `shareLink` that starts as `shareUrl`, and have each branch set `shareLink = shareUrl + ...` instead of appending. Each tap then starts from the untouched base URL, and each case overwrites the local with exactly one UTM block. Every `generateDynamicLink` call gets `shareLink`. I could instead reset `shareUrl` after use or strip old parameters, but that is fragile, and other code that reads `shareUrl` later would still see a changed value. A local removes the whole class of problem. The assignment before the switch, tagged WhatsApp, is now redundant for the WhatsApp case and unused by the info and details cases. I'll keep it so the behaviour there is no worse, since it no longer builds up.

While I'm in each case I'll correct the medium strings to `telegram` and `facebook`. That matches the `buildAnalyticsParameters` arguments and the Play Store referrer URLs those cases already set.

`Uri.parse(shareUrl)` throws if `shareUrl` is null, which can probably happen when a button is tapped before the API response fills the field. Parsing an empty string instead gives a `Uri` with no query parameter, so `utmTerm` is null and no UTM string is added. That null-safety covers only the parse. Concatenating a null `shareUrl` would give the text "null", and `shareLink` itself can still be null and reach `generateDynamicLink`. That only happens when `utmTerm` has a value, which it can't when the parse ran on an empty string. How `generateDynamicLink` handles a null link still needs a look.

In the dynamic-link callback, request code 243 (Facebook) calls `AppUtils.shareLink(this, shareUrl)`. It shares the raw URL and throws away the short link that was just generated, unlike the other codes. I'll pass `shortDynamicLink.toString()` there. I need to confirm that `shortDynamicLink` is in scope and non-null in that callback, the way the other branches use the generated link. The 243 case has no `break` before `default`, which only reaches `break`, so that is harmless.

Tests should pin a few things. Tapping the same button twice gives the same link both times. Tapping WhatsApp and then Facebook gives a Facebook link with a single `utm_medium=facebook` and no WhatsApp block. Telegram gets `utm_medium=telegram`. A null `shareUrl` doesn't crash the click handler. A base URL without `referrer_code` is passed through unchanged. For request code 243, the shared text should be the short dynamic link, not `shareUrl`.